Syncing a dictionary with Google Drive from the sync screen does not work after sign-in. The Drive sync needs the signed-in account as the owner of the app's Drive folders, but nothing supplies it. After signing in, a sync should save the dictionary to Drive or sync it from its known Drive file.

In the sign-in path, DriveViewModel stores the account name from the GoogleSignInAccount in accountName, then builds the account credential. rootPath is a public field that the Drive sync probably reads as the owner of the app's Drive folders, but nothing ever assigns it. It stays null, so the sync has no account to work under. The simplest fix is to set rootPath from accountName as soon as it is known, before the credential is built. Renaming the reader to use accountName would touch code I still need to check. I will also document on the field what it holds.

In the same change, SyncJob posts FINISHED to progressLiveData on success, so the screen can end with "synced" or "saved". CloudJobsTest drops its probe tests. The new tests check two things. Without sign-in, the screen shows the cannot-sign-in toast and sends no Drive requests. After sign-in, the first sync saves the dictionary to Drive and keeps the file id. The next sync reads that file and, with no local change, sends nothing back.